The composable code for the account screen's address state, and the other UI files around it, calls the Compose composer through a type and methods whose names are unclear: single letters like `I`, `r`, `w`, `e`, `G` and `H`. Nobody can tell which call opens a group, which closes one, or which one checks for skipping without looking each up. We want these files to use the standard Compose runtime `Composer` type and its documented method names. Behaviour must not change. The point is that reviewers can check that group start and end calls balance, and that future edits are safe.

Right now `AddressStateContent.invoke` takes a composer typed as `r0.Composer` and drives it with short calls. `I(it)` feeds the change check. `r()` and `w()` decide whether to skip and then do it. `e(key)` and `G()` bracket each state branch. In the loading branch, a run of calls builds the inlined Box: `C()`, `y()`, `t()`, `q()`, `l()`, `u(factory)`, `A()` and `f()`, ending with a mix of `G()` and `H()`. The logic is sound, but the names hide it. The comments even have to explain that the closing calls mirror the opening ones, because nothing in the names says which is which.

These are the ordinary Compose runtime operations, so I map each one to its real name. `I` becomes `changed`. `r` becomes `getSkipping` and `w` becomes `skipToGroupEnd`. `e` becomes `startReplaceableGroup` and `G` becomes `endReplaceableGroup`. `C` is `getCompoundKeyHash` and `y` is `getCurrentCompositionLocalMap`. `t` is `getApplier`. `q` is `startReusableNode`, `l` is `getInserting`, `u` is `createNode` and `A` is `useNode`. `f` is `rememberedValue` and `H` is `endNode`. The import switches to `androidx.compose.runtime.Composer`. The neighbouring imports `r0.i3_2`, `r0.o2_2` and `r0.p1_2` stay as they are, and so do helpers like `a0.o_2.c0` and `b50.b_2.g`. Renaming those is a separate job, and I don't want to guess what they mean here.

One alternative is a thin adapter class that gives the short-named type readable wrapper methods. That adds an extra layer on every composition call and leaves two composer types living side by side. The other files in the same group take the same route: `ProductCartKt`'s `AddToCartAndWishlistRow` changes its parameter from `r0.i_2` to the runtime `Composer` and its restart group from `r0.j_2`, and `ButtonContent` and `WishlistContentComposable` drop `i_2`. So the cleaner answer is to move everything to the one real type at the same time. That also means every caller and callee signature has to move together. `MyAccountScreenKt.AccountScreenLayout` receives this composer, and the `Function3` this lambda implements is invoked with it. I still need to check that those declarations accept the runtime type too.

The risky parts are not the renames themselves but keeping everything around them exactly as it is. In the change check, the `(intValue & 14) == 0` test, the 4-or-2 bits and the `& 91) == 18` mask must stay untouched. The group keys (-2039760888, -2039760608, -2039760191, 733328855, -1323940314) must be kept, or the slot table breaks on recomposition. In the loading branch, the five closing calls must keep their order: end group, end node, then three end groups. That order has to keep matching the nested openings, including whatever `b50.b_2.g` opens with 2058660585. The condition on `getInserting()` or a changed `rememberedValue()` before writing the key hash keeps the same shape. The `throw null` after `s0_2.r()` stays, so execution still stops there even if that call returns.

The fallback branch, for any state that is neither Content nor Loading, still opens and closes its own keyed group so the group structure stays consistent. The comment in that branch still names the old `e` and `G`, and it probably deserves a wording update at some point.

For testing, the project has to compile with all files switched over together. Beyond that, a composition test should render each state: Content shows the account layout, Loading shows the GIF image inside the padded full-size box, and any other state renders nothing. Moving between states across recompositions must not raise a group-mismatch error. Recomposing with an unchanged `it` should still be able to skip.